Screen code reads the display size from two GameData fields whose names hide what they hold. `GameData.minLevel` holds the screen width and `GameData.startLevel` holds the screen height. Layout code in the skill screen, item screen, location screen, character screen and others reads like level arithmetic when it is really pixel geometry. Comments already have to explain things such as "with startLevel used as the clip height". I want these values to read as screen width and height everywhere they are used. Then layout, clipping and size-threshold logic can be understood and changed without mistakes. Behaviour must not change.

In SkillScreen, `drawHud` builds its layout from `GameData.minLevel` and `GameData.startLevel`. It draws a panel starting at y 22, of height `startLevel - 42`. The list width is `minLevel - 6`. The points panel fills from `GameMenu.getListBottomY()` down to 25 pixels above the bottom. The "Очки" text is centred on `minLevel >> 1`. The bottom strip is filled and outlined at `startLevel - 20`. `drawMenu` centres on half of `minLevel`. `drawSlots` puts the slots at `startLevel - 50` and picks `slotX` and spacing by comparing `minLevel` against 128, 176, 208 and 240. It also resets the clip to `(0, 0, minLevel, startLevel)` before each frame image and once more at the end. All of this treats `minLevel` as width and `startLevel` as height. The names say otherwise, and that is the whole problem.

The cause is only naming: the two fields in GameData carry misleading names. I could add comments at each use, as CharacterScreen already does, or add local aliases in each screen. Both leave the misleading field names in GameData and push the fix out to every caller. LocationScreen's `renderMap` already does this with a local `short screenWidth = GameData.minLevel`. Renaming the fields to `screenWidth` and `screenHeight` fixes it at the source. Every use then reads correctly without explanation. So I rename the fields in GameData and update every reference.

The rename has to reach every reader of these fields. That includes SkillScreen, ItemScreen, LocationScreen and CharacterScreen, where comments that mention `startLevel` must also be updated. It probably also includes other screens and GameMenu or RenderUtil helpers that I still need to search for. The declarations and the code that assigns them need the same treatment. Wherever the values are first set from the canvas size, they must keep being set from the same source. A plain find-and-replace on `minLevel` is risky if the same name appears with a real "level" meaning in another class. I will rename through the IDE's field refactoring so only references to the GameData fields change.

I will check a few edge cases, though the rename should not affect any of them. The `(short)` cast on the slot y and the `short` type of the width, seen in LocationScreen's local, stay as they are because the field types do not change. The width threshold chain in `drawSlots` only compares with `<=` and has no branch for widths above 240. Those widths leave `slotX` and spacing at 0, and this stays as it is. CharacterScreen's `(screenHeight - 79) / 22` still gives zero rows below 101 and still throws on the modulo. That is existing behaviour and outside this rename.

In LocationScreen, the local `screenWidth` now has the same name as the field it reads. That is legal Java and reads fine. I'll leave it, since removing it is a separate cleanup. Comments in SkillScreen that mention centring on `GameData.minLevel / 2` are updated so they match the code.

For testing, the rendered output at a fixed canvas size should be identical before and after. A test can set the two fields to a known size, such as 240 by 320, and record the calls on a Graphics stub for `drawHud` and `drawSlots`. These are the fillRect at y 300 and width 240, the clip rectangle, the slot y of 270, and the slot x and spacing for the 240 branch. Checking the same calls at 208, 176 and 128 wide covers the other threshold branches. It does not by itself confirm that CharacterScreen's row count is unchanged.